The match screen still goes through the old shared-library calls: the secondary analytics accessor, the generic local-page opener for the diamonds button, an older conversation-type constant, and a diamond-count getter on the VIP info. The rest of the app (the match user card, the Mine screen, night-club history) is moving to the consolidated analytics entry point, purpose-specific H5 openers, the private-conversation type and the VIP balance. The match screen should be brought in line so it keeps working, with every event ID, route extra and on-screen value exactly as it is today.

Today the match screen reports its impressions and clicks through Analytics.getInstance4(): event 207 with the uid when a user is shown, 212 with the uid when a not-yet-liked user is skipped, 210 for the count-down card (only when the adapter holds more than one item), 213 for the lure card, and 214 when the product dialog belongs to the current position. The diamonds button calls LocalH5Provider.openLocalPage with the "Diamonds" title and "?from=41". onChatUser builds the "/message/conversation/detail" postcard with Values.CONVERSATION_TYPE. The remaining-diamond label reads vipInfo.getDiamondCount() and falls back to "0".

The need is consistency with the shared API the other screens are adopting. MatchUserView, MineFragment and NormalNightHistoryActivity are switching to Analytics.getInstance(), to named openers such as openRecommend and openVipCenter, to Values.CONVERSATION_PRIVATE, and to renamed user, config and VIP accessors. This fragment is the remaining caller of the old names on the match flow, so I move it too: the diamonds entry uses openRecharge because it leads to a top-up page, the chat postcard passes CONVERSATION_PRIVATE, and the label reads getBalance(). I could keep the old names as aliases in the shared classes, but that leaves two ways to log an event or open a page. Moving the caller is simpler, and it matches what the sibling screens do. I still need to check that openRecharge accepts the same title and query arguments and that getBalance() returns a comparable numeric type.

None of the behaviour should change. The event IDs, the uid params, and the size check on the count-down card all stay as they are. The "?from=41" source tag and the "Diamonds" title stay, and so do need_auto_callvideo true and call_from "2" on the chat route. The null check on vipInfo and the strictly-greater-than-zero test are untouched, so a null info, a zero balance or a negative balance still shows "0". Before deciding the migration is complete, I should probably search the rest of the match package for any leftover getInstance4, openLocalPage or CONVERSATION_TYPE references.

A test should pin down the observable contract. The same event IDs and uid params must fire in the same situations. The diamonds click must open the recharge page with from=41. The conversation route must receive the private conversation type along with the auto-call flags. The label must show the balance when it is positive and "0" when the info is null or the balance is zero or below.